In the messages screen, the inbox and the filtered-out list share one search query. A search typed in one tab leaks into the other tab's request. Each list should be fetched with its own search text so the two tabs filter on their own.

Right now both the inbox fetch and the filtered-out fetch set queryParams["q"] from getSearchQuery().trim(). That returns one shared value, so whatever was last typed applies to whichever list loads next. The view model already keeps a messageSearchHashmap, which probably stores search text per tab index. I'm reading it as 0 for the inbox and 1 for filtered-out, so each request should read its own entry. That is better than adding a tab argument to getSearchQuery, because the map already holds exactly the per-tab data I need. I still need to check that every place writing the search text fills the map under those same indices.

If a tab has no entry yet, I fall back to EMPTY, so the request sends an empty "q" rather than crashing on null. I also keep the trim. A test should set different texts under keys 0 and 1 and assert that each use case receives its own "q". It should also check that a missing key yields an empty string.